The hand-drawn map list screen crashes in two cases. Tapping the sort-by-number or sort-by-distance buttons before the list adapter is set up crashes it. A place entry whose numeric data cannot be parsed also crashes it. Sorting should work at any time, and a bad entry should still appear in the list with its basic details.

The two sort click handlers for the number and distance comparators sort `handMap` and then call `handMapAdapter.notifyDataSetChanged()` with no check. The adapter is probably created only after the network callback fills the list, so a tap before that throws a NullPointerException. The fix I have in mind is a null check around the notify call. The sort itself still runs on the underlying list, and `lv_hand_map.setSelection(0)` stays as it is. Building an empty adapter early would also work, but it means more restructuring for little gain.

In the parsing loop, each entry is built inside a try. It already catches `JSONException` and falls back to `new HandMap(i, destid, name, baidu_lnglat, dd)`. A malformed number probably throws `NumberFormatException`, which is unchecked and escapes. I'll add a catch for it with the same fallback, so bad data gives the basic entry instead of a crash. Tests should cover a sort tap before data loads and a response with a non-numeric field.